Several places in the app compare edge server return codes against bare numbers such as 1304, 1108 and 1103. Readers must rely on comments, or memory, to know what each one means, and the comments don't always match. The error handling should state its meaning directly and use one shared vocabulary for these codes, so the checks stay readable and consistent.

In PreviewHandler's onCancelled, the purchase task checks whether the EdgeCommException carries return code 1304. If it does, it shows the limit_exceeded toast. Anything else falls through to displayError with comm_error. The comment repeats the number rather than explaining it. The phone DetailsContent has the same 1304 check, and both Login activities compare against 1108 and 1103. In one of them the trailing comments (MAX_COMPANION_DEVICES, DEVICE_DEPROVISIONED) don't quite match what the codes mean on the server side.

I'll refer to named constants on EdgeCommError everywhere: PURCHASE_LIMIT_EXCEEDED, MAX_DEVICES_REACHED and SUBSCRIBED_TO_ANOTHER_CUSTOMER. I'll import the class where it isn't already imported, including here. I'm putting the constants on the error class itself rather than in per-screen copies, so tablet and phone code can't drift apart. The constants must keep the exact values 1304, 1108 and 1103, so the behaviour stays identical. The null guards on error and getError() stay as they are. A test should confirm that a 1304 cancellation still produces the limit toast and any other code still produces comm_error.